The permission listener's callbacks mean the opposite of their names. When a request finishes with everything granted, or when checks are skipped (switch off or below API 23), the caller gets onDenied. When another request is already running, the caller gets onGranted. Callers must put their success logic in onDenied, which is confusing and easy to get wrong. Success should arrive in onGranted, and the "another request is in flight" case in onDenied.

Today requestPermissions calls onDenied when SDK_INT is below 23 or the manager is disabled. It calls onGranted when requesting is already true. The no-argument notifyDenied is really the "request finished, all granted" call: it clears requesting and calls listener.onDenied. The activity calls it for an empty permission list, when nothing was denied, and when a settings-only request succeeded. The comments already explain the inversion, which shows how misleading the names are. Better comments would not help a new caller, so I want the names themselves to match what happens.

I'll swap the two callbacks in requestPermissions and rename notifyDenied to notifyGranted so it calls listener.onGranted. In the activity I'll replace every notifyDenied call. In each caller I'll swap the method bodies so runtime behaviour stays the same. For example, the camera and storage dialogs still start picking on success, and the WRITE_SETTINGS wrapper still forwards success to realCallback.onGranted. notifyPartiallyGranted and the empty-array case, which never calls the listener, stay as they are. Any other PermissionListener implementers in the project probably need the same swap and still need a look. Tests should pin down four things: the disabled/old-API path calls onGranted, a second request while one is in flight gets onDenied, the full-grant path clears requesting and calls onGranted, and an empty array calls nothing.